When the Pandon isn't attacking, its right arm snaps to zero yaw, so it loses the outward rest angle it should keep. The arm should stay at that rest yaw and only add the small yaw wobble and roll during a swing. That way idle and attack poses blend smoothly.

In setupAttackAnimation, attackProgress comes from a sine of f_102608_ times pi. The right arm's f_104204_ (yaw) and f_104205_ (roll) are both set to oscillations scaled by attackProgress. So with attackProgress at 0, yaw is forced to exactly 0. That overwrites the arm's intended rest yaw and makes it snap inward whenever no attack is running. The doc comment even says the values are 0 at rest, which is the mistaken assumption. The fix is to add a constant base of 0.4363F to the yaw. The cosine wobble stays scaled by attackProgress on top of it, so it fades back to the rest pose.

Roll has no rest offset, so it stays as it is. I also update the comment to say yaw rests at 0.4363 and roll at none. The separate 0.2 and 0.3 rates still keep yaw and roll out of step. I could instead add to the existing yaw rather than assign, but that would build up from frame to frame unless something resets it. Assigning the base plus the wobble is deterministic. A test should check that with f_102608_ at 0, yaw equals 0.4363F and roll equals 0 for any ageInTicks. It should also check that mid-swing, yaw stays within 0.4363 plus or minus 0.2.